The main screen's presenter no longer matches the view contract it implements against. The contract's view methods have been renamed to clearer names, but the presenter still calls the old ones for attendance results, notices, the community result, the banner ad and the certificate-failure message. It also uses unclear one-letter device accessors and an untyped publisher. The module should build again, with the presenter speaking the contract's current vocabulary. Every response should still reach the same screen behaviour as before: success, cert failure, server message and network error.

Right now the presenter calls view methods that the contract no longer declares. The attendance flow calls showAttendResult and showAttendMessage. The community update calls handleUpdateCommunity. The ad flow calls showAdDetail. The lock-detail branch calls showMessageRes for a cert failure. The contract now has names for these roles: an attendance result, a general notice, the community result, the banner ad and a string-resource error. So the presenter does not compile, and the fix is to point each call at the contract method with the same meaning. I'm not adding new behaviour, only renaming. The branch structure stays as it is. On attendance, success passes the data on, a cert failure only hides loading, and anything else shows the server's message. The network-error consumer still shows "网络异常，请重试" through the notice method.

The community update is a good example of keeping semantics. Success and failure both go to one view method. On a throwable the presenter builds an empty BaseModel with the message "网络链接失败" and passes it the same way. The contract already declares showCommunity taking a BaseModel<Community>, so both call sites move to that. The view keeps deciding what to show from the response.

In loadLockOrFetch, only the cert-fail call changes, to showErrorRes with R.string.cert_fail. The other branches stay the same: needCert goes to showPairing with the code and error text, and the needRealName branch follows. While I'm in there, the method returns a raw org.reactivestreams.Publisher. I want to type it as Publisher<BaseModel<LockModel>>. Its callers presumably flatMap on it, and the raw type hides mismatches and produces unchecked warnings. I still need to check that every return path actually yields that element type. If one path returns something else, the generic signature will surface it, and that is the point.

In loadCommunity, the service call is renamed to checkRegistered. The subscriber receives a boolean, so the name now describes what the call does. I still need to check that the service interface declares checkRegistered with the same signature and return type. If the rename there is incomplete, this call breaks.

The device-name lookup uses LEDevice's d() and v(), whose meaning is unclear from the names. From how they're used, d() returns the device id and v() sets the display name to the lock's remarks. I'd rather call getDeviceId() and setDeviceName(), and I need to confirm that LEDevice exposes those accessors. The loop behaviour stays the same. One getLockInfo request is built per device, and errors fall back to an empty BaseModel. An empty device list builds no requests. A null lock is skipped. Every device whose id equals lock.getDeviceid() gets the remarks and is added to names. If two responses name the same id, that device is added twice. I'm not changing that here. I'm updating the comment so it no longer refers to d() and v().

Tests should use a mocked view and service. For attendance: on success, showAttenceResult receives the data. On a cert failure, only hideLoading is called and no notice appears. On another failure, showNotice gets the server message. On a throwable, showNotice gets the network string. For community, showCommunity should get the response on success and a BaseModel carrying "网络链接失败" on error. In the lock path, a cert failure should call showLockStatus(false, null) and then showErrorRes(R.string.cert_fail). For device names, remarks should land in the device name only for matching ids, and an empty list should make no service calls.